When the fall damage setting is off, this listener still forces fall damage back on for players even if another plugin already cancelled it, for example a protected area. That overrides other plugins. Falls another listener cancelled should stay cancelled, whatever our setting says.

Right now onFallEvent runs for every EntityDamageEvent, cancelled or not. For a player's FALL damage it reads "Settings.Falldamage". When that is true it cancels the event. When it is false it explicitly uncancels, as the comment says, which undoes a cancel set by any earlier listener. Other causes and other entities are left alone. The false branch is what breaks other plugins.

I could check e.isCancelled() inside the handler, or rework the false branch. Marking the handler ignoreCancelled = true is smaller, and Bukkit then never calls it for an already cancelled event. An uncancel in the false branch can then only act on an event that is not cancelled, so it changes nothing. The handler's priority is not touched, so listeners that run later can still change the outcome. The comment needs updating, and the onFallEvent in UpdateAvaibleJoinQuit, which reads "Falldamage", gets the same change. A test should check three cases. A fall cancelled beforehand stays cancelled with the setting false. It is cancelled with the setting true. An uncancelled fall with the setting false still does damage.